The admin search handler reads the returned admins from a list field on the response payload that the backend no longer sends. The backend's paginated responses now put their list under `results`. Search results should show the admins the server returns again. This matters because a search that finds matches currently shows no matching admins.

When a search result arrives in the AdminSearching state, SearchingFetchedHandler sets hasNextPage from whether `data.next` is non-null. It then builds an AdminSearchSuccess from `data.items` at page 1 and continues to AdminSearchActive with the query and an empty history. The backend now sends the page's entries under `results` next to `next`, so reading `items` no longer matches the payload. The fix is to read `data.results` on AdminStaffResponse. I leave the `next` null check as it is, and I do not switch to ViewUtils.hasMorePages here; that is a separate question.

The same rename affects FetchedSearchedAdminHandler, the earning list handlers and the offer list handler, and other field renames affect several non-list responses such as the tenant off-boarding and rent receipt payloads. Those have to change together with the model classes, or the build breaks. I still need to check whether any other readers of `items` remain. A test should deserialize a sample admin staff payload containing `results` and `next` and confirm two things: AdminSearchSuccess carries those admins with page 1, and hasNextPage follows whether `next` is null. It should also cover an empty `results` list.